In CantonalTaxCalculator, the static Canton constant that fixes which canton (VS) the class computes tax for is named defaultType. That reads as if it were a fallback value that callers or parameters could override. In fact it is the one canton this calculator serves, and it is passed to every rounding, rate-factor, tariff and canton-info lookup. The name misleads anyone reading or extending the class. I want it renamed so it says plainly that it is the calculator's canton, with every use updated and no change to any computed result.

The class has a private static final Canton set to Canton.VS, currently called defaultType. Every canton-specific call in the calculation reads it. That includes roundFederalRate and getFederalRateFactor for the profit and capital bases. It includes schedule.getCantonInfo, getCantonTaxData with computeTariffRate for the reduced profit rate, and roundCompanyRate throughout the two-bracket profit and capital factor math. It also includes resolveMunicipalityType and roundFederalRateCapital for the canton-specific capital relief. Nothing ever assigns it a different value or chooses another canton at runtime. It is simply the canton this calculator is for.

The trouble is only the name. "defaultType" suggests a fallback used when no canton is given. It could also be read as some type enum, when it is a Canton. The comment near the base computation even says the bases are derived "once for the default canton," which repeats the same idea. A reader might go looking for where a non-default canton is supplied, and there is no such path in these lines. Calling it canton says what it is: the fixed canton of this calculator.

I could instead make the canton a constructor parameter or an overridable method, since the call sites would already support it. But that would change behaviour and the class contract. The rates, brackets and relief logic here are VS-specific anyway, so making the canton variable would only invite wrong results for other cantons. A plain rename keeps scope tight. I keep it private static final and keep the value Canton.VS. I leave the logger as it is, even though it takes its name from StateTaxCalculator.class rather than this class, because that is a separate matter.

There are no edge cases in the arithmetic, because every call gets the same object as before. The risk is a missed reference that fails to compile, or a clash with an existing local or field named canton. The method bodies already use names like cantonInfo and cantonSpecificRate, and those do not clash. Still, I should check that no local variable or parameter called canton shadows the field in these methods, since that would silently change which value is passed. I also need to check whether AbstractStateTaxCalculator or a subclass declares a field called canton, which this one would then hide. The field is private, so no other file refers to it. The "default canton" comment could be reworded, but that is optional.

Every use in the method has to switch over. That covers the three base computations, the getCantonInfo lookup, and the reduced-rate tariff call, which passes the canton twice. It also covers the three roundCompanyRate calls in each of the profit and capital bracket branches, the two community amount roundings, resolveMunicipalityType, and roundFederalRateCapital.

For testing, the existing calculation tests should pass unchanged, since the output must be identical. If there is no coverage, a useful test feeds fixed inputs and checks the communal profit and capital tax amounts for VS against known values. It should exercise both bracket branches, the reduced-rate path and the capital relief. That confirms the canton still reaches every lookup.